The feed navigator keeps a reference to the video player that is currently playing on a feed card, but the field, its setter and the readiness check are all named as if they were about a banner advert. Nothing in the feed shows ads through this path. The object is the card's video player, and callers use it for skipping klips, stopping playback on retry, and gating touch-to-play. The misleading naming makes the playback code hard to read and invites wrong assumptions. Rename it throughout so the navigator's API describes video playback. Behaviour should stay exactly as it is.

Today the navigator holds a public VideoPlayerHelper called bannerAd. It stops that player before opening a nearby chat or profile and when the activity goes inactive. Its setBannerAd stops and releases the surface of any existing player before storing the new one, which may be null. isBannerReady returns true only when the helper is non-null and isPlaying. The "banner" name does not match any of these uses. FeedItemController registers its videoPlayingHelper here, SwipeCard skips klips through it, and MainActivity stops it in showRetry. The "ready" in isBannerReady actually means "playing", so the name hides what the touch listener checks.

I'll rename the field to videoPlayingHelper, which matches the name FeedItemController already uses, and rename setBannerAd to setVideoPlayingHelper with a plainer parameter name. isBannerReady becomes isVideoPlaying because the check is an isPlaying test. Another option is to keep the old names as deprecated aliases, but the field is public and every caller I know of can be updated at the same time, so a clean rename is simpler. The setter keeps its quirk. Passing the same player again still stops and releases it, and FeedItemController still guards against that by comparing the references before it registers. The comment by the touch listener should say "no video is playing" instead of referring to the banner.

The callers that need updating are FeedItemController for the comparison, registration, release and touch gate, MainActivity's showRetry, and the two skip calls in SwipeCard. Other references may exist, probably in tests or other screens, so I still need to search for them. Because this is only a rename, existing behaviour tests should pass unchanged. A test worth pinning down is that isVideoPlaying is false with a null helper and follows isPlaying otherwise, and that setVideoPlayingHelper(null) stops and releases the previous player.